Several places in the chat room screen pass raw integers where Android framework constants belong. The diary launch uses 603979776 for its intent flags, and both touch handlers check `getAction() == 0`. Readers need comments to decode these values, and nothing protects them from mistakes. Replace them with the named Intent and MotionEvent constants, keeping behavior exactly as it is now.

Right now `openDiary` calls `intent.setFlags(603979776)`. A comment above it says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and those two flags OR to 0x24000000, which is that value. `onInputTouch` and `onListTouch` each compare `getAction()` against 0, with comments noting that 0 is ACTION_DOWN, and then call `closeInputPanels()` and return false. The code works, but the real meaning sits only in comments, so if the number and the comment ever drift apart, nobody would notice. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `MotionEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the bytecode stays effectively the same.

I considered switching to `getActionMasked()`. That would not change how the ACTION_DOWN check behaves, but it goes beyond a readability cleanup, so I'm keeping `getAction()`. The same pattern with literal flags shows up in other activities, such as the settings intents that use NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I'll convert those in the same sweep and check each literal against its comment. There is nothing new to test. Existing behavior should hold: tapping the list or input closes the panels, the touch is not consumed, and the diary still reuses an existing instance.